The do-not-disturb sheet has no clear way to tell which bands need special handling. The Curv and Talk S answer from their SDK's thread, not the main thread. The Reflex 2C offers only an on/off switch. The sheet needs a named check for each group so it can save and word the setting correctly for these bands.

CommonUtils already has a helper just above that returns DeviceModel.Companion.usesRemoteCamera(productCode). As I understand it, that is the set the do-not-disturb grouping calls the Curv and Talk S. If the dialog reused that check, its save path would read as a camera concern. So I want a separately named predicate for async-save models that still delegates to usesRemoteCamera. That way the set of bands cannot drift. DeviceModel is gaining predicates for the other do-not-disturb groups, and its comment points to CommonUtils for the async-save and toggle-only checks. DndAlertDialog now imports app.sync.CommonUtils, so both checks belong here.

There is no predicate for the Reflex 2C on its own. isReflexBasic covers the wider basic group that isSyncServiceModel uses. So I compare DeviceModel.Companion.findByCode(productCode) against DeviceModel.REFLEX_2C. An unknown code should give false; I still need to check what findByCode returns when nothing matches. The dialog then has to use these checks. A test should pin down three things: Curv and Talk S codes are async-save, only the 2C is toggle-only, and other basic bands and unknown codes are neither.